The cancel order screen has fallen behind the shared UI kit and its own view model. It still calls the old confirmation dialog, primary button, form, text field, top bar and custom scroll helpers, and the old view model members, reasons state type and picker route arguments, so it no longer matches the code around it. Bring it in line with the current APIs so it builds and behaves as before: loading, retry, reason picking, the disabled-until-chosen cancel button, the confirmation dialog and the success snackbar. The header should be a plain text title bar, and scrolling should be standard Compose scrolling.

Today the screen gathers one-time results from `viewModel.eventFlow`, retries through `viewModel.loadCancellationReasons()`, and branches on `CancellationReasonsState` with Error, Idle, Loading and Success cases. The layout is a Column with `customVerticalScroll(rememberCustomScrollState())` under a Scaffold whose top bar is `TopAppBarComponents.ImageTopAppBarComponent`. The form is drawn with `FormComponent.Render(formProvider, fieldsProvider)`. The action is `primaryButtonComponentRes(textRes, backgroundColor, state)`. Confirmation goes through `ConfirmDialog.showDialog(show, icon, title, message, cancelable, onDismiss, loading)`. The reason field opens the bottom sheet with `createRoute(selectedReason, reasons)`.

The shared kit and the view model probably moved to new names: a composable `PrimaryButtonComponent`, a `FormComponent(state, fields)` call, a top-level `showIconDialog`, `TextOnlyTopAppBarComponent`, and on the view model `screenEvents`, `getOrderCancellationReasons`, a `cancellationReasonId` argument and a `CancelReasonsState` type. The bottom sheet now passes `initialValue`, `values` and `onValueSelected` to `SingleSelectionBottomSheet`. I'll check that its destination's navigation arguments are now called `initialValue` and `cancellationReasons` before I rename the `createRoute` arguments to those names, because a mismatch there would break the route.

I'll update the call sites directly rather than add thin wrappers that keep the old names alive. The screen is the only consumer here, and wrappers would just put off the same edit. The screen keeps its current structure. The `when (val state = reasonsState)` smart cast stays, as does the lambda passed as form state, so the form state is read lazily. The rule that treats null and empty reasons alike also stays. For standard scrolling I use `verticalScroll(rememberScrollState())` with the same horizontal padding. The top bar becomes text-only with the same title and back action.

Some mappings carry meaning, not just a new name, so I have to get them right. `editable = false` becomes `readOnly = true`, not `false`. `clickable` and `enabled` become `isClickable` and `isEnabled`, and the field stays disabled while reasons load. `value` becomes `initValue`, which matters because the field has to show the title of the reason the picker returns. In the dialog, `onDismiss` maps to `onCancel`, `cancelable` to `isDismissible`, and `loading` to `isLoading`. Swapping any of these would let the user dismiss it mid-request or hide the spinner. The button keeps `ThemeColors.danger` through the renamed `color` parameter.

Other things need a look. The view model should expose `screenEvents` with the same `LoadResult` events, since `LoadResult.Idle` is what triggers the success snackbar. `CancellationReasonField` takes the renamed state type in its signature as well. The trailing loading indicator branches on the new Loading class, and the `onClick` guard on the new Loading and Success classes. The result recipient for the picker should still get an `OrderCancellationReason` back after the bottom sheet's callback rename.

Tests should pin down the behaviour rather than the names. A success event shows the snackbar with the formatted amount. The error view's retry calls `getOrderCancellationReasons`. The cancel button is disabled when no reason is picked and the list is non-empty. Confirming calls `cancelOrder` with the chosen reason's id as `cancellationReasonId`. Dismissing the dialog calls the dismiss handler and not cancel. Tapping the field while loading does nothing, and in Success it navigates with the current selection and the mapped list. The field is read-only but clickable. A screenshot check of the text-only title bar would also catch the header change.